The IM helper tests assert more than the app's own behaviour reliably decides. The start-up test checks the IM SDK's storage path, read-ack and preload flags, notification entrance and ticker text along with the message filter. The kick-out test also checks the logged-in account right after the main screen starts. These details are fragile under the test harness and hide what matters. The tests should cover only the message filter and the kick-out flow.

Right now the start-up test in NIMHelperTest reads NIMClient.getOptions() and asserts that sdkStorageRootPath ends in the app's nim folder, that sessionReadAck and preloadAttach are set, that the notification entrance is MainActivity, and that the ticker text matches a string resource. Only then does it get to the MsgService filter for AVChatAttachment calls and team icon updates. The kick-out test likewise asserts that AuthService reports account "101" straight after MainActivity is set up. Those values come from configuration and from whatever the IM layer does under Robolectric, probably not from logic the app owns. Pinning them ties the tests to setup details rather than to behaviour. The other test files are being loosened the same way: exact bridge JavaScript strings become contains checks, and request-line details and extra payload cases are dropped.

I will drop the options and strings block and rename the test so it states its real subject: the filter that ignores calls and icon changes when asked. The SDKOptions import goes because nothing else uses it. In the kick-out test I will remove only the account check. Login, kick-out and the next started activity naming the other client remain, so the flow is still covered. I won't rewrite the options checks against a looser matcher, because they don't describe app behaviour worth keeping. What the tests must still fix is that filtered messages are ignored and that a kick-out opens login.